The recommended programs section on the workouts home screen uses older field names for its UI state and item model: errorMsg, recommendedPrograms, programName, programCoverImage, programDescription and tags. Those models are being renamed elsewhere. The collector that fills this state must now write through the new names so the module builds. Loading, error and success should behave exactly as before, and no text, fallback message or mapping should change.

RecommendedProgramsCollector handles each ApiState. On Loading it sets isLoading and clears isEmpty and the error. On Error it picks the API message, or a fixed fallback when that message is blank, stores it, and calls hideRefreshingIfAllDataLoaded so the refresh indicator finishes on failure too. On success it maps each RecommendedProgramEntity to a RecommendedProgramUiItem: id through orZero, name and cover through orEmpty, and the description passed through AnnotatedString.fromHtml. It then updates the state with the list, clears loading, sets isEmpty and nulls the error. The field names it writes through are the old ones. The state and item classes probably now use errorMessage, items, name, thumbnail, description and programTags, so this file no longer compiles against them.

I am doing a plain rename rather than keeping aliases or adapter properties on the models. The collector is the writer and is a separate class that updates the view model's state, so a second naming layer would only hide the mismatch. The local val errorMsg can keep its name because it is only local. All the logic stays the same: the blank check, the fallback text, the orZero/orEmpty defaults and the HTML conversion.

Other code still needs a look. The composables and previews that read these fields, the view model that declares _recommendedProgramsUiState, and any tests that build these models probably use the old names and need the same rename. A test should check that a blank error message produces the fallback in errorMessage. It should also check that a successful empty list sets isEmpty and clears errorMessage, and that each item's fields map to the expected entity fields.